The login and verification flows pass bare integer codes such as 13440, 13441, 13443 and 13444 to UserLoginProfileUtils. Nobody can tell what these codes mean, and a typo would go unnoticed. Each call site and test should say plainly which login or dialog mode it asks for, while behaviour stays exactly the same.

In ManageAccountsEditPage, re-checking a stored account calls general_data_request_login with 13440. Nearby, the password-confirm alert dialog is opened with 13444. The same kind of numbers show up in Login, LoginBiometric, GuestLoginActivity and LoginOTP. LoginOTP compares pageAction against 13440 and falls back to 13441. The values form a small protocol, but the code never names them, so each caller repeats numbers that can drift apart. I'll give them names on UserLoginProfileUtils, next to the methods that take them. A separate enum would ripple into the bundle extras, which carry a plain int under "page_action", so keeping ints avoids that.

The values must stay exactly the same: 13440 for the valid-account-only check, 13441 for a real login, 13443 and 13444 for the two dialog types, and 13445 for the OTP-validated account. Intents built elsewhere, and any old extras, still carry raw ints. In ManageAccountsEditPage I only swap the two literals. In OtpLoginTest I use the names too. The tests should still confirm that page_action arrives as the real-login value and that the valid-account-only path behaves as before.